The HTML transformer that restyles elements picked by CSS queries is written against types and calls with short, unclear names: the style parameter type, the consumer type, the parser wrapper, and the calls that take the body's children and create the output writer. Nobody can tell from the signatures what a style is or what callers must pass. I want this file written directly in terms of the jsoup and kotlinx.html APIs, with a style typed as a readable function on the tag consumer. The output for any input and query map must stay exactly the same.

Today transformHtml parses the input through HtmlParser.parse and takes what are probably the body's child elements via A1().F0(). It turns the query map into an element-to-style map, where toMap lets the last matching query win and a null style means no styling. It writes through a consumer made by output.c(false), wrapped with StyledConsumer and then s6.b_2.a. visitElement builds an ElementNode, checks that its consumer is the receiver, emits start, recurses into child elements, writes every other child node as raw outer HTML, emits end and returns the consumer's final value. The logic is fine. The trouble is that p_2, u_2, e, b, c and d say nothing about what they are.

I want to keep the structure and change only the vocabulary. The parser becomes Jsoup.parse with body().children(), and the writer becomes appendHTML(false). The wrapper becomes StyledConsumer(...).delayed(), which is probably what s6.b_2.a did. I'll use onTagStart/onTagEnd, unsafe { raw(...) } and finalize(). The style type becomes TagConsumer<StringBuilder>.(Element) -> Unit, so a caller writes a style as ordinary kotlinx.html builder code on the element. I could keep a local type alias, but spelling out the function type makes the signature explain itself.

This spreads to other code. ElementNode has to extend HTMLTag with tagName, consumer and initialAttributes, and implement HtmlBlockTag, so that its consumer property exists. StyledConsumer has to be written against TagConsumer<StringBuilder>. It hands a styled element to the style through its own delayed downstream and drops that element's tags and content by tracking a depth count. It must pass a tag through untouched when the style is null. Callers that build style maps or use transformHtmlWithPair will need their lambdas retyped, and that still needs a look.

Tests should pin down the behaviour as it stands:
- a styled element is replaced by what its style writes, and its original children do not leak out;
- an element mapped to null and an empty map both give the plain HTML back;
- when two queries hit the same element, the last one wins;
- text and comments come through as raw HTML inside nested elements;
- the result is trimmed.

Deep nesting runs through the recursion, so one deeply nested case is worth including. The identity check with its "Wrong exception" message stays as it is.